The video player screen misbehaves when a video cannot be opened or decoded. Instead of telling the user, it silently keeps retrying, stacking up players that are never released. It can also crash on pause or close when no player exists. When the surface is recreated, for example after going to the background and back, the video starts again from the beginning. I want a video that cannot be played to show a short "视频无法播放" message and close the screen. Coming back to the screen should continue from where playback stopped. Pausing or closing must never crash.

Today `play(msec)` always builds a fresh `MediaPlayer`, sets its data source and listeners, and prepares it. Any exception is only printed. The error listener unconditionally calls `play(0)`, so if the file is unreadable or the codec fails during preparation, each error spawns a new player that fails the same way. None of the earlier players is released. `surfaceCreated` always calls `play(0)`. `onPause` seeks to the current position and pauses, but it never remembers that position anywhere, so a recreated surface restarts the video. `onPause` and `onDestroy` both dereference `mediaPlayer` without a null check.

The core distinction I need is whether the current player ever reached `onPrepared`. If an error comes after preparation, restarting from the top is still reasonable, which is what the existing retry intends. If it comes before preparation, retrying is pointless. So I keep a `prepared` flag, reset at the start of every `play` and set in `onPrepared`. The error listener checks it: when it is false, I give up through one helper that releases the player, nulls the field, shows "视频无法播放" and calls `finish()`. The catch block in `play` uses the same helper, since a bad data source surfaces there. I prefer this to capping the number of retries, because a count would still loop a few times on a file that can never open.

Every new `play` call first releases any existing player, so a surface recreation or a post-prepare retry no longer leaks the old one. Because the give-up path nulls `mediaPlayer`, `onPause` and `onDestroy` both need null guards before `isPlaying`, `stop` or `release`. For resuming, `onPause` stores `getCurrentPosition()` into `currentPosition`, and `surfaceCreated` passes that value to `play`. The field looks like it already exists and is otherwise unused, but I should confirm its initial value is 0. `onPrepared` then seeks to that position after starting. One edge case: `cannotPlay` calls `release()` on `mediaPlayer`. In the catch path that is null only if the constructor itself failed and no earlier player existed, so I should keep that in mind.

A test should register an exception for the video's data source. It should then check that the screen is finishing and that the latest toast is "视频无法播放", with no repeated player creation. A second check should pause and recreate the surface, then confirm playback resumes at the saved position rather than zero. Pausing and destroying after a failure should not throw.